The pointer tracking in TransformTouchListener is hard to read. The "no pointer tracked" state is a bare -1 in three places, and the lifted pointer's index in ACTION_POINTER_UP is called pointerIndex2, which says nothing about its role. I want this cleaned up so the intent is clear to the next reader. Touch behaviour must stay exactly as it is, including the anchor handoff when the tracked finger lifts.

Right now activePointerId starts at -1, and ACTION_UP and ACTION_CANCEL reset it to -1. Readers have to know that -1 means "none". Android already provides MotionEvent.INVALID_POINTER_ID for this, and its value is -1. So using it at the declaration and at both reset points is purely a naming change. Any comparison against activePointerId elsewhere in the file still sees the same number, but I still need to check for other literal -1 uses of it in the file.

In the ACTION_POINTER_UP branch, the index comes from the action bits, masked with ACTION_POINTER_INDEX_MASK and shifted. The name pointerIndex2 hides that this is the finger going up. I'll rename it to upPointerIndex and leave the logic alone. The branch reads the id at that index. If it matches the tracked id, it picks whichever of indices 0 and 1 isn't the lifted one and moves lastX, lastY and activePointerId to it. One edge case is unchanged: if index 2 or higher lifts and it was the tracked pointer, the code picks index 0. I'm not redesigning that here.

A test should check that, after a two-finger gesture where the tracked finger lifts, lastX and lastY come from the remaining finger and activePointerId matches its id. It should also check that ACTION_UP and ACTION_CANCEL leave activePointerId equal to INVALID_POINTER_ID.